SwitchLambdaTest covers only a few of the selectors that SwitchLambda dispatches on. The forwarding test checks just two of them, the bottom-bar slot is only exercised with a null value, the typography selector has no test, and the text-selection menu is never built without a classification cache. A regression in any of the untested branches could ship without a failing test. I want each of these selectors pinned down, including which target each one forwards to, what arguments reach it, and which composition locals it provides, so the dispatch stays fixed and can be refactored safely.

Right now, forwardingSelectors runs SwitchLambda for selectors 17 and 20 and checks only that the emitted names are "features.common.s" and "bottomsheet.b". The slot test runs selector 9 once with a null first argument and a content lambda that emits "bottom". It then checks the emitted names and the args of the first two emissions and nothing else. The menu test builds menus with a cache, including one after cache.lock is taken, where the size drops to 5. It never builds a menu with no cache at all.

For the menu, I'll assert that menu(null) gives exactly "cut", "copy", "paste", "selectAll" and the text, with no ClassificationMenuItem entries. That pins down the no-cache path: the standard actions stay in order and no classification items are added.

Selector 9 probably provides its first argument through a composition local instead of passing it to the content. To check that, the bottom content becomes a ComposableLambda2 that emits whatever it reads from app.ui.compose.ThemeLocals.local. I'll run it once with a ThemeValue object and once with null, and expect [fab] and then [null]. The null case matters because it shows the local follows the argument and doesn't keep the earlier value. Selector 6 looks the same but for typography: given a TypeScale wrapping a text.Style, content reading ScreenKt.LocalStyle should see that style. I'm replacing the index-based args checks with one assertion over every emission's args, so the slot, body, both bottom runs and the styled run are all checked in order.

For forwarding, writing one test per selector would repeat the same call many times. A table of Triple(selector, first, second) is shorter and easy to extend. The table covers 11 through 22 and 24 through 28, and I'm leaving 23 out. Whether 23 forwards like the others, or needs different inputs, still needs a look. Each row needs arguments of the types its target accepts. For example, CustomerSheetViewState and its AddPaymentMethod subtype go with a one-argument function, StripeBottomSheetState goes with a FinancialConnectionsSheetActivity, and the two ConsumerPaymentDetails variants go together. A few rows reuse the shared lambdas f0 and f1, and selector 28 takes f0 and the test's ctx. The expected names are listed in the same order as the rows. Two selectors, 11 and 12, both land on "taptoadd.ui.b", and 26 to 28 all go to wallet targets. A wrong swap between such neighbours would change the name list.

Names alone don't prove the value arrived. So I'll also assert that the first arg of each emission equals that row's first value. That catches a selector that reaches the right target but passes the wrong argument or swaps the two. I'm checking only args[0] on purpose. The second argument varies a lot in kind, including activities, lambdas and controllers, and some targets may adapt it before emitting. Asserting its exact form would make the test fragile for little gain.

All of this needs imports from the tap-to-add, customer sheet, financial connections, link, model and uicore packages, plus stub types that can be built with no-arg constructors. ComposeAdapterTest is getting the same table-driven treatment, so the two tests should read consistently. One emitter shared across the loop means the order of emissions is part of what's tested, which is what I want. Every row is checked in a single assertion, so any failure shows up directly.